When the switch animation is stopped early, the icon and label views can stay on screen, and they can still fire their own fade callbacks after the hide. A stopped switch overlay should leave no residue: icon and label hidden, with no stale animation callbacks afterward.

The stop path in SwitchAnimation1 clears the container's animation and sets it to GONE. It then starts a one-millisecond zero-alpha AlphaAnimation on the view itself, with a Switch1AnimationEndListener to finish up. Nothing touches iconView or labelView. If they are mid-fade, their animations keep running, and any listeners attached to them probably still fire later. That can make a view visible again or start a follow-up step after the overlay is meant to be gone.

I want a small static helper that I call on both views. It takes the view's current animation and, if there is one, sets its listener to null before calling clearAnimation. Then it sets the view to GONE. The listener has to be nulled first, because clearAnimation may still deliver an end callback. A null animation is handled by the check. A test should stop the switch mid-fade and assert that both views are GONE and that no fade listener runs afterward.